Dragging an item to the top of the list misbehaves once the list has scrolled so that the header rows are off screen, and a drop can land on an invalid position such as a header. Drops should resolve to a valid adapter position.

When the pointer is above the first item, the current code compares it against getChildAt(headerCount). It then sets dropPosition to headerCount. But getChildAt takes an index into the visible children, not a list position. Once the list has scrolled past the headers, that index refers to some other visible row, or to nothing. So the top check is wrong, and the drop jumps to the very first item even though it is off screen. The bounds test is also broken. It uses ||, so it is almost always true, and it compares a list position against the adapter count without taking headerCount off. I need to turn the header index into a child index by subtracting getFirstVisiblePosition(), floored at 0. The top drop then goes to the larger of headerCount and the first visible position.

The guard becomes a proper && range check on adapter positions: dropPosition minus headerCount must be between 0 and adapter.getCount() - 1. That rejects drops onto headers or footers instead of passing them through to the from/to computation. The footer branch still uses getChildCount() - 1 - footerCount, which probably has a similar problem when the footers are off screen; that still needs a look. Tests should cover dragging above the top with headers visible and with headers scrolled off, and a drop resolving onto a header or past the end, which should now be ignored.